The piggy bank card views, and nearby screens, still call helpers through the old UiUtils object and inflate bindings through generated static inflate methods. The util helpers now live at top level and bindings come from layout resources. These screens need updating so they build and render as before.

RedeemedPiggyView currently inflates PiggyAfterBindingBase through its static inflate method and formats redeemValue with UiUtils.formatCount. The count formatting now appears to be a top-level formatCount function in app.util, so I import that and drop the UiUtils import. For inflation I switch to androidx DataBindingUtil.inflate with R.layout.view_piggy_after_redeemed, attaching to this, matching how PendingPiggyView and PassStateDetailView are being moved over. Resolving the binding class from the layout id seems more reliable here than the generated static method, though I should confirm that layout really produces PiggyAfterBindingBase, since DataBindingUtil.inflate infers its type from the field.

The text itself does not change. One formatted expiration date still fills both learnMoreText and codeText, and redeemValueText still shows "$" followed by the formatted value. A test should check that an inflated view has a non-null binding, that the expiration line and code text match, and that the value is formatted the same way as before.